When a screen starts several loads that overlap, the shared wait dialog in the base activity creates and shows a new "Please Wait..." dialog on each call. Only the newest one gets dismissed, so the earlier ones stay stuck on screen and block the user. Screens that never show progress also hit a null dialog when they hide it. Every screen should show at most one wait dialog, and hiding it should always clear it.

Right now BaseActivity.showProgress builds a fresh ProgressDialog every time and overwrites the progressDialog field. When two loads overlap, the first dialog loses its reference, and hideProgress can only dismiss the latest one. hideProgress also relies on catching an exception when the field is null. MenuActivity already fixed this for itself by overriding both methods with a lazily created, reused dialog that is only shown when it isn't already showing. I'm moving that logic into the base class so every screen gets it, and deleting MenuActivity's override along with its private field and the ProgressDialog import.

In the base class, showProgress keeps its try/catch. hideProgress changes from a try/catch to a plain null check. A test should call showProgress twice and then hideProgress once, and confirm that no dialog is left showing. It should also confirm that calling hideProgress before any showProgress does nothing. Screens that override these methods probably need a look to see whether their overrides are still needed.